The player controls and gesture code still use the old player and lock-state names (Player2, isLocked) and the now-unused composestate helpers. Move them to the current Player API and the renamed gesture-lock property so the player feature builds again. The lock and edge-mask behaviour must stay as it is.

PlayerControlsStore reads and flips gestureState.isLocked in two places. In toggleEdgeMask it is checked together with isControlsVisible, and when both hold, only the lock button's visibility toggles. In toggleLock it is negated, and on locking the edge mask is hidden and the lock button shown. The gesture state class is moving from Player2 to Player and from Player2.defaults.isInvalid to Player.DEFAULTS.isInfinite. Its lock flag is becoming gestureLocked, so these call sites have to follow. The asBooleanState and setBoolean imports are probably no longer used here, so they go too.

I considered keeping a deprecated isLocked alias on the gesture state. A plain rename keeps one name for the flag, so I prefer it. The logic should not change: the same conditions, the same toggle, the same mask and lock-button calls. The playerGesture modifier and rememberPlayerGestureState change in step. The rest of the project still needs checking for any other isLocked or Player2 users. A test should pin down that locking hides the edge mask and shows the lock button. When locked with controls visible, toggleEdgeMask should only flip the lock button.